Re-executing a failed API call leaves its database connection open, and a call that fails for any reason, such as an unknown call id, gives no signal at all: errors are swallowed and the caller just gets an empty result. The connection should always be released, and real failures should reach the caller as an ITMException so they can be seen and dealt with.

Right now reExecuteAPICall in ReExecuteAPI gets a Connection from getConnection() inside a plain try block and never closes it. The catch (Exception e) block is empty. Any failure, including lookups for an id that does not exist, is silently dropped and returnValue comes back unchanged. Each call therefore probably leaks a session, and the caller cannot tell "nothing to do" apart from "it broke". I'll open the connection in try-with-resources so it is closed on every path, return or throw. In the catch I'll rethrow as ITMException, which needs a constructor taking the cause, since ITMException has none now. I'll wrap the exception rather than log and continue, because the method already declares ITMException, so callers expect it.

One edge case matters: the missing-data-file path must still return "" rather than throw. I need to check that it does not go through the catch. The tests should check that a successful re-execute leaves the count of INFORMATION_SCHEMA.SESSIONS unchanged, and that an unknown id such as "X1" raises ITMException.